The thumbnail helper object is awkward to use from the Java parts of the app. Its size list, its bitmap memory cache and its loading helpers can only be reached through the object's singleton instance and generated getters, which makes call sites noisy. The names also say little: "thumbnailCache" does not say the cache lives in memory, and "preloadItems" does not say what is preloaded. I want Java code to reach the size tiers, the in-memory cache, the cache key, the bitmap loaders and the thumbnail preloader as plain static members with clearer names. Behaviour must stay exactly the same: same sizes, same cache budget, same keys and same loading rules.

Today ThumbnailUtils is a Kotlin object with two public vals, thumbnailSizes (1024, 768, 512, 320, 224) and thumbnailCache, an LruCache sized at 128 * 1024 kilobytes whose sizeOf returns byteCount / 1024. It also has several public functions: loadBitmap, cacheKey, executeRequest, loadFromCache and preloadItems. From Java, each of these goes through ThumbnailUtils.INSTANCE, and the vals go through getThumbnailSizes() and getThumbnailCache(). The Java screen and grid code that works with media items is probably where this hurts, and it is why the access should become static.

For the two vals I plan to use @JvmField so Java sees real static fields. const is not an option, because an int array and a cache object cannot be compile-time constants. For loadBitmap, cacheKey, executeRequest and the preloader I plan to add @JvmStatic. The suspend functions keep their trailing Continuation parameter in Java, but they no longer need INSTANCE. I considered a separate Java-facing wrapper and rejected it, since it would just duplicate every signature. While callers are being touched anyway, I am renaming thumbnailSizes to tierSizes, thumbnailCache to memoryCache and preloadItems to preloadThumbnails so each name says what the member holds or does. loadFromCache keeps its name and gets no annotation. I still need to check whether any Java code calls it; if some does, it should be made static as well.

Inside loadFromCache, every synchronized block and every get and put has to point at the renamed field. The locking has two parts: a first check under the lock, and a second check on the IO dispatcher, because another load may have filled the entry in the meantime. Both checks must lock the same object that the put locks. Any Java caller that synchronizes on the cache must use that same static field so it holds the same monitor. The field's declared type is the public LruCache<String, Bitmap> supertype, not the anonymous subclass, so Java sees a usable type. Exposing the array as a field does not make it any more mutable than it already is, because the getter handed out the same array.

Every other reference in the project to the old names needs updating: preloadItems, thumbnailCache and thumbnailSizes, whether through INSTANCE getters or from Kotlin. I still need to search the remaining files for them. Kotlin callers need only the rename, because the annotations do not change how Kotlin sees these members. The sizing logic is untouched: isPhotoLarge, isLargeEnough, the exact-size path in loadBitmap, and the runCatching in executeRequest that turns any failure into null.

A test should pin down that cacheKey still produces the "keep_gallery_v2_" prefix followed by type, id and size. It should also check that the tier sizes are the same five values in the same order. Another check is that a bitmap put into the memory cache is returned by loadFromCache when the item is not a large photo, while a too-small cached bitmap for a large photo is ignored. Finally, a Java compile check should confirm that the static field and the static method calls resolve without INSTANCE.